MenuDisplayImageBinding, like several other binding classes here, does not implement the ViewBinding interface and cannot hand back its root view. Generic code expecting a ViewBinding cannot use it. It should behave like a standard view binding and expose its root.

Right now MenuDisplayImageBinding keeps only menuDisplayImage. Its bind method casts the root view to ImageView and passes that into the constructor. The layout is a single ImageView, so the root and menuDisplayImage are the same object. The class does not implement ViewBinding, so callers cannot ask it for a root. The other bindings have the same gap, and some of them, such as StorageListItemBinding, check the root's type and then throw the cast value away.

I'll make the class implement ViewBinding. It gets a @NonNull rootView field typed as ImageView and a getRoot method that returns it. The constructor takes the root as its first argument. Since root and child are the same view here, bind passes menuDisplayImage twice. I considered having getRoot just return menuDisplayImage. That would break from the shape the other bindings share, so I'm keeping a separate field.

Any other direct callers of the constructor have to be updated for the new argument, and that still needs a look. A test should check that getRoot() returns the same instance as menuDisplayImage after bind.